Reading the stored ad placement configs currently depends on a second ad factory object. AdFactory and AdTask both go through it. Config loading should live in AdFactory itself so callers have one place to get configs. When nothing is stored yet, callers should still get "no configs" and keep whatever AdFactory already holds.

Right now refreshConfigs calls AdFactory2.getOpenAdConfigs() and only replaces configs when the result is non-null, so a missing result keeps the previous list. AdTask also calls AdFactory2.getOpenAdConfigs() to find the config whose loc matches its place. I want the loader inside AdFactory. It reads the "adConfig" string from KvStore with an empty default, returns null when that string is empty, and otherwise parses it with Gson into an ArrayList<Adconfigss> using a TypeToken. Keeping the null-on-empty contract means the existing let guard and AdTask's early return still behave the same.

AdTask switches to AdFactory.getOpenAdConfigs(). The AdmobNativeAdapter import looks unused, so I'll drop it. Any other AdFactory2 callers still need a check. Malformed JSON would throw from Gson, and I'm not handling that here. A test should pin down three cases: an empty stored value gives null, refreshConfigs then leaves configs untouched, and a stored list round-trips with its loc values.